The SDK component that wires the consent screens no longer matches the rest of the code. Its provider fields and the consent view model builder refer to types and factories by names the project no longer uses. It also relies on an in-house scoping helper and on a static background dispatcher that can still be null when the view model is built, which throws before anything is created. The component should compile against the current types and keep one shared instance per binding. It should hand the consent view model a working logo loader on a real I/O dispatcher, so that opening the notice does not crash.

Right now the component holds one `Provider` per binding, and the constructor fills them in dependency order, each wrapped with `ScopedProviders.of`. The field types still name `JobModel`, `UIStateRepository`, `ConsentStateHolder`, `StateViewModel` and `ConsentRepository`. `createConsentViewModel` reads `DefaultDispatchers.dispatcher` as a `BackgroundDispatcher`, null-checks it and wraps it in a `DispatcherHolder`. Several factories are referenced under names like `ModuleBindingFactory`, `RemoteFileCacheFactory`, `ConsentStorageFactory` and `ModelFactory`. One constructor parameter is typed `CollectionUtilsKt`, which is unclear for something passed to `RepositoryFactory` as a module.

The cause is drift. The surrounding code now uses `DisclosureModel`, `UiStateRepository`, `UserStateProvider`, `ConsentViewModel2` and `ConsentStore`. `ConsentViewModel2` already reads through getters such as `getVendors()` and `isTcfEnabled()`. The logo loader that the view model takes is now a concrete `SessionHandler(CoroutineDispatcher)` that decodes a bitmap from a URL. It was abstract before, so nothing could build one. I retype the fields and locals to these names, point the module parameter at `KeyValueStorageModule`, and use `ProvidesFactory`, `NetworkClientFactory`, `ComponentProvider` and `ProviderFactory` for the renamed factories.

For scoping I use Dagger's `DoubleCheck.provider` rather than keep `ScopedProviders.of`. It gives the same memoize-once behaviour with thread-safe lazy creation, and it is the standard wrapper. Keeping a parallel helper would be one more thing to keep in sync. The assignment order stays exactly as it is, because each factory captures the field values at construction time. Swapping the wrapper does not change that rule. The `SharedInstanceFactory` instance still goes in unwrapped, and so does the `ApiEventsSourceFactory` built inline. Some comments still mention `ScopedProviders` and `DispatcherHolder`, so they are stale and worth refreshing.

For the dispatcher I take `Dispatchers.getIO()` instead of the static field. The logo loader does blocking network reads through `URL.openStream`, so the I/O pool is the right place for it. This also removes the path where a not-yet-set static field made `requireNonNull` throw. The null check can stay as a guard. The comment above it describes a static read that no longer happens, so that comment should change.

One thing needs a look. `jobProvider` is now built from `ProviderFactory` with selector 1 and the same three arguments as `storageRepositoryProvider`, in place of a dedicated factory. I have to confirm that this selector really yields a `DisclosureModel` and not the storage repository's type. If it does not, the unchecked provider will fail at runtime rather than at compile time. I also check the other selector-based factories (`InitializeParametersFactory`, `HelperFactory`, `StateFactory`, `ProvidesFactory`, `ModuleItemFactory`, `StorageFactory`) and confirm that their indices still map to the fields' new types. The callers that build this component also need the new parameter type.

Tests should pin down that every provider returns the same instance across repeated `get()` calls, which shows the scoping still holds. They should show that `createConsentViewModel` builds without throwing once the component is constructed. They should check that the dispatcher it hands to the view model is the I/O dispatcher. A further test should check that `jobProvider` and `storageRepositoryProvider` each hand back an object of their declared type.